The click listeners for the add-home-number screen use descriptive names ("Next", "Layout"). The listeners for the other view bindings use one numbered scheme, such as the VIP service detail screen's pay-button listener. This binding should follow that same scheme so the names stay consistent and the bindings keep compiling against the listener classes. Tapping "next" and tapping the root layout must behave exactly as they do today.

Today the binding imports three listener classes from app.ui.listeners. It sets AddHomeNumberNextClickListener on the next_tv view, kept as nextTvView. It sets AddHomeNumberLayoutClickListener on the activity_old_login_password LinearLayout, kept as rootLayoutView. Each one is built with the binding itself and the target activity. The listener classes are moving to a numbered naming scheme, the same one the VIP service detail binding is switching to. Left alone, this binding would refer to names that no longer match. I could rename the views' fields or fold all three into one listener that switches on the view id. That would reach into the unbind logic and into how onViewClicked is dispatched. A straight reference swap keeps everything else as it is.

The mapping has to be exact. The "next" listener becomes AddHomeNumberClickListener3 and the layout listener becomes AddHomeNumberClickListener2. Both keep the same (this, target) constructor arguments. The unnumbered AddHomeNumberClickListener stays as it is, and probably serves the remaining clickable view. The listener classes themselves still need a look, to confirm that their constructors and dispatch match. A test should check that tapping next_tv and tapping the root layout each still reach the activity's click handling. It should also check that unbind still clears both listeners.